The chat screen's receiver for incoming messages is registered without saying whether other apps may send to it. On Android 13 and later it should accept broadcasts only from our own app. A sales rep's pushed reply must still appear in the open chat.

In onResume, ChatFragment builds an IntentFilter for "com.my.app.onMessageReceived" and calls the two-argument registerReceiver. The comment says only that action is accepted, but the action filter only decides which intents match. It says nothing about who may send them. From Android 13 (TIRAMISU) the platform lets the caller pass Context.RECEIVER_NOT_EXPORTED, and newer targets probably expect an explicit export flag here anyway. That flag does not exist on older releases, so I branch on Build.VERSION.SDK_INT and keep the existing call below TIRAMISU. I keep the branch inline rather than restructuring the registration.

A non-exported receiver still gets broadcasts sent from inside the app. I still need to check how the messaging service sends this action so the delivery path is unchanged. The unregister side should need no change. For the test, I feed a RemoteMessage bundle into AppFirebaseMessagingService.onMessageReceived while the chat is showing, then wait for the adapter to grow from 4 items to 5. The Robolectric SDK level decides which branch that test exercises.